Dialogs are opened and tracked by bare integers such as 1, 2, 4, 5 and 8, scattered across scenes, layers and sprites. It is hard to tell which dialog a number means, and it is easy to pass a wrong id or to let callers and the matching switch cases drift apart. Every call site and every showDialog switch should name its dialog by a shared, readable identifier.

In GiftScene, start() calls showDialog(5) to open the tip dialog. The showDialog switch has a case 2 that stores mDialogId and registers mWaitSecondHandler, and a case 5 that sets the TIP_TEXT_GIFT text and shows mTipDialog. After the draw, the touch path calls mSceneManager.showDialog(2). The same numbers turn up in MoaiGiftSprite, which opens 2 and 4. PlayScene uses 1, 6, 7 and 8, HomeScene uses 9, 10 and 11, and ControlLayer, MoaiLayer and MachineLayer also pass raw ids. Comments like "dialog 2" only make sense if you already know the numbering. I'm putting named int constants on SceneManager (DIALOG_GIFT, DIALOG_GIFT_TIP, DIALOG_MOAI, DIALOG_NO_COINS and the rest) instead of an enum, because showDialog(int) and mDialogId stay ints, and a static final int can still serve as a case label.

The constants have to keep the old values: 2 for the gift dialog, 5 for the gift tip, 1 for no-coins, 7 for market and so on. Otherwise any caller not yet converted, or any stored mDialogId compared against literals elsewhere, would stop matching. Other files should still be checked for leftover literals. The PlayScene no-coins case can record the market id rather than the one it was passed, and that has to stay as it is. A test should check that each constant equals its former literal, and that GiftScene.start() still shows the tip dialog with the TIP_TEXT_GIFT text.